The Toast handling in the receipt request activities is hard to read because every Toast is held in a single-letter local named `t`, and the same pattern appears in the request and search screens. Rename these locals to something self-describing so the code reads clearly and matches across the activities. Behaviour must not change: the same messages, the same duration, the same centred placement with halved offsets, and the same point where each one is shown.

In this activity there are three places where a Toast is built into a local called `t`. One is the "Please Enter a Customer and Facility Name" message. One is the "Error: Missing Required Data" message in the search click handler. The last is "No Receipts Found" in the result handling of the task. Each one calls Toast.makeText with LENGTH_LONG, then setGravity with Gravity.CENTER and half of the toast's own getXOffset and getYOffset, and then shows it. The name `t` says nothing, and it reads poorly next to other names such as `searchTask` and `intent`. I am renaming it to `toast` in each block. NewReceiptRequest has the same block for "Error: Required Data is missing", so I am renaming it there as well to keep the two screens consistent.

I considered pulling the repeated make/center/show sequence into a shared helper, since the code plainly asks for one. But that would change the structure in more than one activity, and the task is only about readability. A rename keeps the scope small and is easy to review. Each variable is local to its own else block, so `toast` clashes with nothing and never shadows the Toast class, because the case differs. There is no logic to test here. A quick manual check that each message still appears centred under the same conditions is enough, and compiling confirms that I caught every use.